The rate button in the popup still opens the Play Store listing directly. If the market app is missing, it falls back to a web store page. The rating flow should go through the app's shared review handling, so that tapping rate in this popup behaves the same as rating from elsewhere in the app.

Right now `setButtons` wires the rate `ImageView` to a lambda. The lambda tries a `market://details?id=` intent for the package name. On `ActivityNotFoundException` it retries with `STORE_PAGE` plus the package name. That duplicates store-opening logic that the app probably already centralises in `ReviewManager`. I'll replace the lambda body with `ReviewManager.getInstance((FragmentActivity) activity).openPlay(packageName)`. This keeps the popup a thin wiring layer instead of patching the inline try/catch. The `ActivityNotFoundException` and `Uri` imports then become unused and can go. `STORE_PAGE` may also end up unused here, so that needs a look.

The cast is the risky part. `setButtons` still takes a plain `Activity`, and a caller passing a non-`FragmentActivity` would hit a `ClassCastException`, though only when rate is tapped. I need to check every caller passes an AppCompat/Fragment activity. I also need to confirm that `openPlay` handles the missing-market fallback itself. A test should tap rate with and without a Play Store handler and assert that no crash occurs and the review path is invoked. Share behaviour stays unchanged.